The static icon fields in SplitDivider (the left and right icons with their rollover, pressed and disabled variants) look up the class used for resource loading by name at class-initialization time. That runtime lookup adds a point of failure to static initialization, and it hides from the compiler and from refactoring tools which class the images are resolved against. We want these icons resolved against SplitDivider's own class, referenced directly. Icon loading should otherwise behave as before. Similar UI classes across the project follow the same pattern and should be brought in line too.

Today each of the eight public static ImageIcon fields in SplitDivider builds its icon from a guarded expression. If SplitDivider.resourceClass is null, it calls loadClass on a decoded string and caches the result in resourceClass. Otherwise it reuses the cached value. Then it calls getResource with another decoded string. So the first field to initialize pays for a by-name class lookup, which can fail inside a static initializer. What the decoded name refers to is unclear, but a class-relative getResource call makes most sense against the declaring class. I'm going to assign SplitDivider.class directly in the null branch.

I considered collapsing the whole ternary into a plain SplitDivider.class.getResource call. I'm keeping the cached-field shape instead, only changing what is assigned on first use. That keeps this edit to the eight assignments and matches how the sibling classes are being treated: IconPanel, SpinnerPanel, PreviewDialog and ImageUtil each get their own class literal in the same spot. PercentComboEditor gets String.class for its getMethod parameter type. The resource-name decode calls stay as they are; I don't touch what path each icon loads. Whether loadClass still has callers in this class once these go needs a look. If none remain, it could go later, but I'm leaving that alone for now.

One caveat: this only behaves the same if the decoded name was in fact SplitDivider's own class. If it named some other class in a different package, relative resource paths would resolve elsewhere. I should confirm the images still load. A test should initialize SplitDivider and assert that each of the eight icons has a non-null image and positive width and height. That pins down that every resource loaded as an image, since a missing URL would already make ImageIcon throw rather than be silently wrapped.